The text-input bindings call their TextInputLayout field `inputLayout`, and some also vary the edit-text field name. Callers have to remember which name goes with which binding. The layout field should be called `textInputLayout` in every binding, so code that reaches the layout reads the same everywhere.

TextFieldBinding extends TextInputBinding and uses the inherited `inputLayout` field in two places. The constructor clears its tag with `setTag(null)` beside `input`. The dirty-flag branch sets its hint to `modelDisplayName`, right after `TextViewBindingAdapter.setText` pushes the model value into `input`. The field is declared in TextInputBinding, so renaming it there to `textInputLayout` breaks every subclass that still refers to `inputLayout`. This file therefore has to switch both uses. The same goes for the sibling implementations (TextInputBinding5, TextInputBinding3, EditTextFieldBinding, TextInputFieldBindingImpl) and their base classes. I keep it a pure rename and add no alias or accessor. The behaviour of tag clearing, hint setting and when the watcher is installed should not change.

The constructor argument cast from `bindings[0]` stays as it is. Only the field name changes, so position and type are unaffected. I still need to check the other changed files, and any code outside the bindings, that reads `binding.inputLayout`. A test should build a TextFieldBinding, set a model, and assert that `textInputLayout`'s hint equals the model's display name and that the text appears in `input`.